The explore discovery cards on the front door are broken. Each card's image stays empty, no title is shown, and tapping a card does nothing, even though the card's view model already carries an image URL, a fallback image for failed loads, a title, and a click handler. Each card should load its image, fall back to the error image when loading fails, show its title, and pass taps to its view model's click handling. This matters because the discovery cards are the entry point into explore content, and right now they are dead.

Right now the card binding only knows two views. The root LinearLayout is stored as mboundView0, and the ImageView behind exploreCardImage is handed to the superclass. mapBindings is sized for 2 slots. The title TextView has no id entry in sViewsWithIds and no field. Nothing registers a click listener. executeBindings reads and clears mDirtyFlags, then stops, so mViewModel is never read, no image URL is applied and no text is set. The cards render as empty shells.

I'll register exploreCardTitle at index 2 and grow the mapBindings count to 3 so that slot exists, then hold it as a final TextView. The root gets a click listener that reads mViewModel at click time, not at construction, because the view model is set later and changes when the view is recycled. It calls onItemClicked only when the view model is non-null. In executeBindings, when the view model exists and either of the low two dirty bits (mask 0x3L) is set, I push the URL and getErrorImageRes into ImageViewBindings.setImageUrl and the title into TextViewBindingAdapter.setText. I'm binding directly rather than observing anything, since the card item exposes plain getters and not LiveData. Of the sibling bindings being reworked alongside it, the destination items and the destinations fragment follow the same direct pattern, while the discovery list observes LiveData. The TextView import has to be added.

One edge case: if mViewModel is null, executeBindings leaves the previous image and text in place. That is probably fine, since the adapter should always set a view model before binding. The layout also needs to give the title view the exploreCardTitle id, which is worth checking. A test should bind a card with a known URL, error resource and title, then assert the title text and that the image call got the URL and error resource. It should also assert that a click reaches onItemClicked, and that a click with no view model set does nothing.